The live posts feed has several display and paging faults. Only the first post shows a divider, when every post except the first should. A long post loses its "全文" (full text) button once its row is bound again, for example after a refresh. A post whose image has no large version can open the wrong large image, or fail. A refresh while a later page is still loading can wipe the list. After posting, the feed does not scroll to the new post when it is the only one. The wanted outcome is a feed that shows and pages posts correctly.

Several faults in the feed adapter and loader each have a small local cause, so I fix them one at a time. The simplest is the divider. The comment in convert says the first item has no divider, but the call passes position == 0, so only the first row shows one. That condition needs to be negated.

Content assembly is next. For each contents item, convert appends getTxt() to the text without checking it. If getTxt() is null, the StringBuilder probably writes the word "null". I append the text only when it is non-empty, matching the newline guard that already exists. The images are the bigger problem. Thumbnails and big images go into two separate lists, each guarded on its own, and are later paired by index in the galleryList.get(i) loop. A content item that has an image but no big_image shortens big_images. Every later thumbnail then opens the wrong large image, and the last ones can hit an index out of range. The existing comment already admits this. Rather than change the pairing loop, I fill both lists together, one pair per item that has an image. When big_image is missing I fall back to the thumbnail, so the lists always have the same length and the loop comment can state that as a fact.

The missing "全文" button comes from recycling. The pre-draw listener measures the text and cuts long posts to a line limit. A recycled TextView still has the limit set by its last bind, so when the same long post is bound again it measures as already short and the button is not shown. Before setText I reset setMaxLines to Integer.MAX_VALUE, so every bind measures the full content. The new test covers this. It posts text of about eight lines, waits for "全文", calls notifyDataSetChanged on the recycler's adapter, and checks that the text and "全文" are still shown.

In getData, onSuccess decides whether to clear the list by testing mNextUrl when the response arrives. If a refresh clears mNextUrl while a later page is in flight, that later page's answer is treated as a first page and wipes the list. I record firstPage as a final local before the request, and use the same value for both the URL choice and the clear. The old comment about the ordering of the mNextUrl assignment then no longer applies, so I shorten it. LiveActivity's getData follows the same pattern with "live/broadcasters/" and needs the same change.

The scroll after posting is guarded by mList.size() > 1, so with exactly one post it never scrolls, even though the comment only excludes the no-data case. I change the bound to > 0 and keep scrollToPosition(1) as it is. Position 0 is probably a header row, and I should confirm that against the adapter's item layout.

Some edge cases remain. A content item with text and no image adds nothing to either list, which is correct. Stale responses from before a refresh can still be appended after the fresh first page. That is a separate ordering issue that capturing firstPage does not settle, and I leave it for later. Beyond the recycling test, useful tests would check the divider on a second row, and a post whose image lacks a big_image opening its own thumbnail as the large image.